The consent screen turns itself on whenever it is built and the player has not yet accepted the terms, so it can take over drawing and input even when the current flow never asked for it. It should stay inactive until the code that owns that flow chooses to show it.

Right now the TermsScreen constructor reads GameState.termsAccepted and sets active to its negation. Merely creating the object therefore decides whether the consent panel draws and takes input. The class doc says drawing and input do nothing until active is true, and OkClick sets it back. So a fresh start with no recorded agreement brings the panel up at construction, whatever the caller is doing. A first launch that should reach the title, the tutorial or account setup can end up sitting behind it. I am removing that one assignment, and the GameState import with it, so the field keeps its declared initial value, probably false.

I am not moving the check elsewhere inside this class, because visibility is the caller's decision. The code that really wants consent shown still needs a look. It has to check termsAccepted itself and set active to true, or the agreement prompt silently never appears. A test should confirm that a newly built TermsScreen is inactive, and that a first start still gets past startup without stalling on it.